This exercise-list screen (five exercises that open WordActivity when tapped) does not fit the rest of the app. It still calls the ads SDK and the fragment's host through short, unclear type and method names. It uses its own list adapter while the sibling exercise screens are moving to a shared one. It also reads an entitlement key name that SubsActivity no longer seems to use. The screen should build and behave like its siblings: list the five exercises, save the tapped one for WordActivity, and show an interstitial only to users with no subscription or purchase.

Right now the fragment does four jobs. It initializes MobileAds and ignores the result. It loads an interstitial into a field through callbacks with unclear names (a for failure, b for success). It fills a single-column RecyclerView with five ExerciseItems through ExerciseAdapter4. A tap writes the item's fields into the "spWords" preferences, starts WordActivity, and then calls showAdIfNeeded. That method shows the ad only if none of the three subscription flags and not the premium flag is set in "MyPrf2023_1", and only if an ad has loaded. Everything goes through names like v3.a_2, k3.f_2, q3.c_2, x(), F() and Z(). It is unclear what these are, and they do not line up with the public Google Mobile Ads and Fragment APIs the rest of the project is switching to.

The fix is to express each of those calls in its real API form. x() becomes getActivity() for preferences and for showing the ad. F() becomes getContext() for the SDK, the adapter, the layout manager and the Intent. Z() becomes getResources(). MobileAds.initialize takes an OnInitializationCompleteListener. AdRequest.Builder().build() builds the request. InterstitialAd.load takes an InterstitialAdLoadCallback whose onAdFailedToLoad clears the field and whose onAdLoaded stores it. The field's type becomes InterstitialAd, and the ad is shown with show(getActivity()). The sibling fragments are getting the same treatment, so keeping this one on the unclear names would leave it as the odd one out.

For the list, I could keep ExerciseAdapter4 and only tidy its listener. But the related fragments now implement RoutineAdapter.OnItemClickListener and construct RoutineAdapter with a context and the item list, so this fragment should do the same. That means implementing RoutineAdapter.OnItemClickListener and calling setOnItemClickListener. The click handler's signature has to match what that interface declares, so I need to check the handler lower in the file. The entitlement check should read SubsActivity.purchaseFlagKey in place of premiumKey, as the other fragments now do. I need to confirm that SubsActivity exposes that name and the three subscription key names.

While here, I am also changing the ExerciseItem construction. Each item currently passes the ExerciseImageUrls value first and the StringTokens value fourth. I am swapping them so the StringTokens value comes first and the image URL fourth. That probably matches the parameter order ExerciseItem and RoutineAdapter expect, but I still need to check the constructor so that the fields written to "spWords" on a tap keep their meaning.

For edge cases, the ad load is asynchronous and does not wait for initialization. A tap before onAdLoaded finds a null field and shows nothing, and a failed load resets the field to null. getActivity() and getContext() can be null while the fragment is detached. The calls here run in onCreateView and in a tap handler, when the fragment is attached, but the load callback can arrive later and only assigns the field. The list is rebuilt fresh in each onCreateView so a recreated view does not show duplicates, and I leave that as it is. The ad is still requested after WordActivity starts.

A test should confirm that the fragment compiles against RoutineAdapter and the public ads types. It should check that exactly five items show in one column, and that a tap writes the expected "spWords" entries and starts WordActivity. The interstitial's show should be called only when none of the three subscription flags or the purchase flag is stored and an ad has loaded, and it should be skipped when the load failed or has not finished.